When ResumeIndexActivity finishes, its receiver for "resume_changed" broadcasts stays registered with LocalBroadcastManager. It keeps the dead activity alive and still reacts to resume updates after the screen is gone. The receiver should stop listening when the activity is destroyed.

During setup the activity builds an IntentFilter for "resume_changed" and creates a ResumeChangeReceiver. It registers that receiver with LocalBroadcastManager but keeps it only in a local variable. Nothing can reach that object later to unregister it. LocalBroadcastManager is a process-wide singleton, so it holds on to the receiver, and through it the activity, after the activity is finished. Each new visit to the screen adds one more stale receiver, and every "resume_changed" broadcast then reaches all of the leaked ones.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super. onDestroy is the counterpart of where it is registered, so the receiver stays active for the whole life of the activity, including while it is paused behind editor screens that send the broadcast. Unregistering in onPause or onStop would miss updates that arrive while those editors are open. A test should open and finish the activity, then send "resume_changed" and check that the finished instance no longer handles it.